In the Robolectric end-to-end tests, the English oral-preview flow cannot run once FFmpegAndroid is served. Its debug check clears flags on the shared ApplicationInfo, so the app looks uninstalled. Launching activities through the test host should keep the app seen as installed, as on a real device.

Right now AppHost.launch resolves the intent's component class and builds it with Robolectric.buildActivity(...).setup(), and nothing resets the application's state first. On a device each process gets its own copy of the app's ApplicationInfo. Robolectric hands out the package manager's own instance instead. FFmpegAndroid's debug check does flags &= DEBUGGABLE, which strips FLAG_INSTALLED from that shared object, so later lookups see the app as not installed. The new English preview test drives the speech screens, so it would trip over this.

I'd rather not shadow or stub FFmpegAndroid, because the point is to run the served library as it is. So before each launch I put FLAG_INSTALLED back on RuntimeEnvironment.getApplication().getApplicationInfo(). Doing it in launch means every activity start sees an installed app, even if the check ran during an earlier screen. OR-ing in the bit is idempotent and leaves the other flags alone. The end-to-end preview test exercises this; it should get from the card through the speech screens to the report and a stored submission.